When the article list response can't be parsed, the list still gets wiped on refresh with no message. On load-more, the page counter still advances even though nothing loaded. A failed parse should leave the current list alone and show "加载失败". It should also let the next load-more retry the same page.

Right now parseArticleList catches JSONException, prints the stack trace and falls through to whatever it returns after the try block. So callers can't tell a malformed response apart from an empty page. In the refresh callback the code calls strategies.clear() unconditionally before checking dataLists, so a bad response empties the list. In the load-more callback, pageIndex has probably already been incremented before the request. A bad response therefore skips a page.

I'll have the catch block return null, giving null the meaning "parse failed" while a real empty list still means "no data". The refresh handler checks for null first, shows the "加载失败" toast through CommonUtils.showToastText and returns before clearing. The load-more handler decrements pageIndex on null. Its existing size check already keeps the adapter untouched. I still need to check whether returning early skips stopping the pull-to-refresh spinner further down in each callback. A test should feed invalid JSON and assert that the list is kept, the toast appears and pageIndex is restored.